ParamsLambda, which re-invokes rewardsTimeline, still relies on the app's own compose2 Composer and its flag helper. The rest of the UI code is moving to the real Compose runtime. This class should use the runtime Composer and the runtime's changed-flag update, so the timeline stays on the same composer type as its callers.

Today ParamsLambda casts the composer argument to app.compose2.Composer. It builds its flags with ComposeUtils.updateChangedFlags(this.changed | 1), then calls RewardsTimelineKt.rewardsTimeline with the captured timeline, flag and defaults. Sibling lambdas such as RefreshLambda, ModeComposable and ComposeDispatcher are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the local types, the cast here would not match what its callers pass. So I'm swapping the import to the runtime Composer and calling the runtime's updateChangedFlags directly. I'm not adding a local wrapper.

The flag logic stays as it is. The captured changed value still has bit 0 OR'd in to force the run. The incoming Integer is still only type-checked. The rewardsTimeline signature probably needs to accept the runtime Composer too, and that still needs a look. A test should check that invoking the lambda calls rewardsTimeline with the runtime-adjusted flags, with bit 0 set.